When a comment has no markdown text and falls back to its HTML, the rendered text is passed through an unclear helper, `n_2.a1`, imported from an opaque `i4` package. The fallback should simply produce the compacted HTML with its leading and trailing whitespace trimmed, using standard library behaviour. This makes the comment tree builder readable and removes the dependency on that helper.

In `CommentTreeBuilder`, there are three places where HTML becomes message text. Two are the loops that build messages from comments: when `message.text` is empty and `c.html` is not, they convert the HTML with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)`. The third is the method that builds a message from a response's `html`. All three then pass the resulting span to `n_2.a1`. The name tells me nothing. It is probably meant to strip the whitespace that compact-mode HTML conversion leaves at the ends, such as trailing newlines from block elements. I'll replace each call with Kotlin's `trim()` on the span and drop the `i4.n_2` import.

Before doing that, I need to check what `n_2.a1` really does. If it does more than trim, or returns a styled `Spanned` that `message.text` relies on, switching to `trim()` would change behaviour. `CharSequence.trim()` returns a `CharSequence`, so I should confirm that the type of `message.text` accepts it or that conversion happens elsewhere. I should also look for other callers of `n_2` across the project before deciding whether the helper can go. A test should check that HTML with surrounding whitespace or paragraph breaks gives text with no leading or trailing whitespace, that interior content is unchanged, and that empty HTML leaves `message.text` empty.